The list fragments still call the old helpers under their old names. Each one imports ToastUtils, StatisticsHelper, the event bus, the event-key holder and BaseView from a different place, and each calls CommonRefreshLayout and the statistics helper with its own method spellings. These fragments include the album list (search results and my favourites), the second album list, the artist list and the search song list. They need to build against the shared core, message and statistics modules now used across the app. Collect events, scroll reporting and load-more toggling must behave exactly as they do today.

Right now AlbumListFragment pulls ToastUtils from the kwmusiccar util package, gets BaseView from a message package and gets StatisticsHelper from a stat package. It registers its collectListener through EventBus using CollectEvent.ITEM_COLLECT. The sibling fragments each do this differently: one takes EventBus from event, another from bus, and their key holders live under eventkey or event. Their call spellings drift too. There is StatisticsHelper.instance as well as INSTANCE, and report, logScrollState and reportScrollState. On the refresh layout there is bindScrollBar, setEnableLoadMore and, in one place, setup. The shared helpers the app now builds on use one set of names, and every caller has to follow them.

The root cause is that each fragment settled its dependencies independently. I could leave aliases in the old packages, but that keeps the drift going, and the next fragment would copy whichever spelling it happened to find. So I'll point every fragment at the same homes. That means app.core.ToastUtils, base.BaseView, app.message.MessageManager for register and unregister, event.EventType for keys, and statistics.StatisticsHelper.INSTANCE.reportScrollState. On CommonRefreshLayout the calls become init, setScrollBar and setLoadMoreEnabled. In AlbumListFragment2 the state view calls also move, to hideState, showNetworkError and showServerError.

This must not change behaviour. AlbumListFragment still registers in onCreate and unregisters in onDestroy, and it stays on ITEM_COLLECT while AlbumListFragment2 and the search song list use COLLECT_CHANGED and ArtistListFragment2 uses MUSIC_LIST. I shouldn't fold those into one key, because the two keys probably carry different events. The load-more rule keeps its exact-equality test, albumList.size() == total. The existing comment depends on that: a total of 50 with pages of 24 only switches off after the third page. ArtistListFragment2 registers in onViewCreated and unregisters only in onDestroy, and that asymmetry stays as it is. The scroll tags "ALBUM_LIST", "SONGLIST" and "ARTIST_LIST" and the leading argument 2 stay untouched.

Beyond these four, any other caller of the old EventBus, CollectEvent or ToastUtils paths, or of the old refresh layout method names, has to move in the same pass. Otherwise the build breaks, so I'll search the project for the old package names. I also need to check that MessageManager's register and unregister accept the listener types these fragments already hold. AlbumListFragment2 still imports bus.EventObserver, so that type probably has to satisfy MessageManager, and that needs a look.

For tests, the important check is that a collect event sent through MessageManager on ITEM_COLLECT reaches AlbumListFragment while it is alive and stops after onDestroy. Load-more should be enabled when size is less than total and disabled only when they are equal. A scroll state change should report one call to reportScrollState with the fragment's tag.